Our test helper that holds a key down for a number of milliseconds is flaky. If the game loop is slow, the press and the release can both be handled in the same tick. When that happens the game never sees the key as down, and the hero neither moves nor jumps. Tests then retry in loops or hold keys down by hand to compensate. A held key should always register with the game at least once, so tests are deterministic.

Right now `hold` calls `display.keyPressed`, sleeps for `ms`, calls `keyReleased`, then pauses 120 ms. It never checks whether the game actually consumed the press. The game's `RepeatingKey` handler (reached through `Framework.handler`) appears to keep a ring of events with `readIndex` and `writeIndex`, and `GameCanvas` keeps static `eventRead`/`eventWrite`. If a tick runs late, both the press and the release can be drained in one pass, and the result is no key down. Making `ms` longer only narrows the window. It doesn't close it.

My plan is to snapshot `writeIndex` before the press. After the press, I'll await three conditions: the write index has moved, the handler's read index has caught up to it, and the canvas queue is empty. Only then does the `ms` pause start. When `RepeatingKey.suspended` is set or there is no handler, nothing will drain that queue, so I skip the wait to avoid hanging. Reading those private fields needs reflection. The `sound` helper already does this for `SoundPlayer`, so I'll generalise it into a `field(type, owner, name)` helper and have `sound` delegate to it. The 30-iteration retry in `toLevel31` can become a plain `holdUntil`. `DoorTest` held RIGHT by hand around UP presses, and that probably walked the hero past marker 2 into level 30's own door. It should rely on the jump alone. The tests to run are the door transitions: each one should pass on the first hold, not through retries.